The forgot-password tests walk the reset flow by typing into fields and clicking by view ID. They never check that each screen is actually usable when it appears. A blank, hidden or broken layout could still pass. The forgot-password form and code-entry screen should each be confirmed usable before the test interacts with them.

Right now detailsAndCodeResetThePasswordAndReturnToSignIn builds ForgotPasswordActivity and then ForgotPasswordValidateActivity with Robolectric. It goes straight to setting text and calling performClick through findViewById. Those calls work on views that may not be shown or laid out properly, so the test proves the wiring but not that a user could complete the flow. The QuickActions and TwoStepsVerification tests are getting the same guard through AppTestSupport.assertUsable. I want this test to be consistent with them.

I'll call AppTestSupport.assertUsable on each activity's decor view right after setup and before the first interaction. Checking the whole window rather than single fields catches layout-level problems as well as missing views. I probably still need to look at what assertUsable checks exactly, to be sure both screens satisfy it in Robolectric. The test should pin down that each screen is usable on arrival, and the existing intent and reset assertions stay in place.